Calling the xnid request again while one is still in flight starts a second network request, because the in-progress guard is cleared as soon as the call is enqueued. Overlapping calls should be ignored until the response arrives. Responses should also be closed, and a newly saved xnid should be usable in memory right away, not only after a reload.

In requestXnId, isRequesting is set and then the outer finally sets it back to false. Because enqueue returns immediately, that finally runs before either callback, so the guard only covers the synchronous part and overlapping calls each fire a request. I don't want to just delete the outer reset: the early return when retry is set and retryCount is at least 3, and any exception before enqueue, still need to clear the flag. So I'll track a local release flag. It becomes true once the guard is taken and false right after enqueue succeeds, and the finally clears isRequesting only when it is still true. The onResponse finally already clears it. onFailure probably does too, but I still need to check, or a failure would leave requests blocked for good.

In that same finally I'll close the response so its body isn't leaked on either path. The setter stores a non-empty id only in SpUtils, so I'll also assign it to the xnId field. Tests should check that a second call while one is pending is ignored, that the flag is cleared after a response, a failure, or the retry-limit return, and that the stored id is readable right away.